In the secondary menu grid, any getView call for a position other than the next child being appended returns the last view inflated, whatever item it was built for. When the grid asks again for an existing position, for example on re-layout or measurement, it gets a view showing the wrong icon and title, or the same view object returned for several positions. Every position should get a view showing its own item's icon and name, and a recycled view passed in should be reused rather than ignored.

Right now getView has two paths. When viewgroup.getChildCount() equals the requested position, it inflates a new item, binds it and records it in sampleView. Every other call ignores the convertView argument and returns sampleView, which is simply whatever was inflated last. sampleView is inflated up front in the constructor so the method never returns null. The fallback path therefore hands the grid a view bound to some other item, and it can hand back one view object for many positions. That is the cause of the wrong icons and titles.

I'll keep the append path as it is and change only the fallback. If the passed-in view is non-null, I reuse it. If it is null, I inflate secondarymenu_item fresh. Either way I bind it to position i. To avoid repeating the binding logic, I'll pull the findViewById, BitmapLoader load with ARGB_4444, and setText steps into a small private helper. I won't fix this by caching one view per position: that would keep stale views alive and would still ignore recycling. Returning convertView bound to the correct item is the normal adapter contract.

sampleView stays. It is still assigned on each append, but the fallback no longer reads it, so the constructor and getView comments need updating to say so. The class doc comment also needs to say the fallback reuses or inflates a view and fills it with that position's data. One edge case is a null convertView, which the inflate fallback covers. Binding assumes i is a valid index into items, the same assumption the append path makes. A test should call getView for a position below the child count, once with a null view and once with a recycled view. It should check that the returned view shows items.get(i)'s title, and that the recycled instance comes back when one is supplied.